In the rename dialog's title-bar styling, the local names are misleading. The theme ID is held in a variable called paramAsInt. The corner radius is held in one called dp8, even though it defaults to 25 px. Readers misread the code, so the names should say what the values actually are.

In RenameDialog, the title bar's background is built from two values. The first is the stored "CurrentThemeID", which defaults to 1 and is used 1-based to index ThemeType.TITLE_COLORS. The second is a radius for the first two entries of the corner array. That radius is 25 px, or DensityUtil.dp2px(context, 8) when getOrientation() returns 2. The name dp8 is only true in that one branch, and paramAsInt says nothing about meaning. I'm renaming them to themeId and cornerRadius. Behaviour stays identical: same defaults, same condition, same index arithmetic.

The same block is copied into RenameDeviceDialog and both NormalListDialog constructors. I'll rename there too so the dialogs read alike. Pulling the block into a shared helper is tempting, but that would change structure across files. A pure rename keeps risk at zero. A theme ID below 1 or beyond the array length still throws, and that is unchanged. There is no new behaviour to test. Existing dialog rendering, meaning title colour and radius, should simply look the same.